In HomeVipFragment, the runtime permission request for camera and microphone before a call goes through the in-house `app.permission.request` requester. It should move to the XXPermissions library (`com.hjq.permissions`), which the rest of the app is moving to, so every screen asks for permissions in one consistent way.

Today `checkMediaPermissionAndCall` builds a request with `PermissionRequester.with(this)`, asks for `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`, and passes an anonymous `PermissionCallback` whose `onGranted(List<String>, boolean)` starts the call. The other home, featured, quick-match and live screens are being switched to `XXPermissions` and `OnPermissionCallback`. Leaving this fragment on the old requester would keep two permission stacks in the app. Those other screens also import the old classes from different packages (`app.permission`, `app.permission.core`, `lib.permission.request`), which makes that wrapper layer messy to keep.

The fluent shape is the same: `with(this)`, chained `permission(...)` calls, then `request(...)`. So I only swap the two imports, the entry class and the callback type, and keep the body of `onGranted` as it is, including the guard on the flag and the fragment state. I need to check that `OnPermissionCallback` declares `onGranted` with the same signature, so the existing `@Override` still compiles. I also need to check whether this callback overrides other methods, such as `onDenied`, that must match the library. A test should confirm that the call starts once both permissions are granted and does not start while the fragment is gone.